ProvinceViewModel still reads UserPreferences through an old member name for its preferences list, while the rest of the app is moving to one consistent set of UserPreferences names. Its two references need to match, so the location code builds and behaves as before.

Before touching UserPreferences, this view model reads a static list, UserPreferences.entries, into a local that nothing below uses. It then calls AppUtils.getAppSettings with the application and either saves or reads the location. This happens in two places: inside the location callback, which takes the first Location, builds a LatLng and calls setLocation, and in the construction path that calls getSavedLocation. Other callers are being moved from entries, savedItems and items to UserPreferences.recentItems, along with renames such as getUserId to getCustomerId. So the old name here is probably going away, and both reads have to follow or this class stops compiling.

I am keeping the read and only swapping the name. I am not dropping it: it probably only forces UserPreferences to initialise before getAppSettings runs, and removing it could change that ordering. Both occurrences need the same edit. A test should check that a fresh location fix is still saved through setLocation before loading, and that a later construction picks it up through getSavedLocation.